After login, the current user's own mobile number and telephone are never stored, so the telephone-meeting feature cannot use the user's own numbers. The login reply from the server already carries these fields. They should be recorded on the logged-in user so that telephone meetings and callbacks work.

In the login-reply handling of NetTransportWorker, the code sets the self id from packet.getTargetId() and then marks the user online and logged in. It never reads the user's own numbers out of the reply string sf. That string is tab-separated: S, id, name, sign, head, sex, dept, deptName, mobile, email, lmtGp, tel. So mobile sits at index 8 and tel at index 11. The telephone-meeting flow needs both, and right now DataApplication.self never gets them.

I split sf on tab with limit -1 so that trailing empty fields are kept and the indices stay stable. I only set values when there are more than 11 fields, so a shorter or older reply just leaves the numbers unset and does not throw. I place this before setOnline/setLogin, with the other self setup.

A test should check that after login the self mobile and telephone match what the server sent. The telephone-meeting creation and callback tests probably depend on this.